Several Robolectric test classes repeat the same setup by hand. One is picking a file through the system picker on an upload screen and waiting to land on the review step. Others are opening a main screen at a given destination, tapping a list's first row, or reaching the carrier set selection. ReviewPhotoTest carries its own copy of the picker routine. The copies should live in one place so each test reads as its scenario and a fix to the routine is made once.

ReviewPhotoTest currently writes a small PDF into the activity's cache dir and clicks button_16, the file button. It idles the main looper, pulls the picker intent from getNextStartedActivityForResult, and feeds back RESULT_OK with the file's Uri. Then it asserts the NavController is on revisarCadastroUploadFragment and idles a further second before tapping btn_prosseguir. The same dance probably exists in the upload rules tests. UploadScreenRulesTest appears to have, or is getting, a static choose(activity, contents, expectedDestination) that does all of it. I will call that instead of keeping a private copy.

The call has to keep the whole contract. That means the file's contents, the destination assertion, and the one-second idle after navigating, since the navigators ignore a tap within 600 ms of the last navigation. Otherwise the following btn_prosseguir click could be dropped. I still need to check that choose actually does that idle before relying on it. Once inlined, the Intent, Uri, File and Files imports go unused. Duration and Looper look used further on. The rest of the test stays as is: the polling loop waiting for revisarCadastroFragment and the review-list assertions. The test should still pin down the same outcome, reaching the review fragment with the chosen CNH listed.